The navigation drawer adapter keeps a field called `selectedItem`, but `getView` overwrites it with whatever row was rendered most recently. It never reflects the user's choice, so readers are misled. The field's name should say what it actually holds. The to-do listing adapter has the same problem.

In `NavigationDrawerAdapter.getView`, every call assigns the result of `getItem(position)` to `selectedItem`. ListView calls `getView` for each visible row, and again whenever rows scroll or are rebuilt. So the field ends up holding the last row bound, whatever that happens to be. Anyone reading `selectedItem` would reasonably think it tracks the user's current drawer pick, and code built on that belief would behave erratically. I'm choosing to rename it to `lastBoundItem` rather than add real selection tracking. That keeps behaviour exactly the same, because the assignment in `getView` stays where it is, and it only changes what the name claims.

`TodoListingAdapter` has the same pattern, and it already carries a comment saying the field holds the most recently bound row. I'll rename its field as well so the two adapters stay consistent. Both fields are package-private, so I still need to search the project for any outside reads of `selectedItem` and update them. A rename like this needs no new test. The existing drawer and listing behaviour should work as before, and the build passing confirms no references were missed.